In the collection screen's load-more handler, the temporary list that holds one page of results is called `dataList1`. That name sits right beside the real `dataList` and is easy to confuse with it. The local should be named for what it holds, one fetched page, with behaviour unchanged. This matches similar naming cleanups in other screens.

When errcode is 200, the load-more callback copies `httpBean.getData()` into a fresh `ArrayList`. It appends that list to `dataList` only if it is non-empty, then calls `adapter.notifyDataSetChanged()`. The problem is that the local is called `dataList1`, one character away from the field `dataList`. A reader can easily mix the two up, or misread `dataList.addAll(dataList1)`. I'm renaming it to `pageList`, because it holds exactly one page from the server. The nearby comment already talks about "an empty page", so the name matches how the code is described.

This is a rename of a local only. The empty-page check, the append, setting `isLoadMore` to true, and the notify call all keep their logic. I'm not touching the paging behaviour the comment describes, where the next load-more asks for page + 1 again. Because the variable is local, no other code refers to it. The same kind of renames are happening in the other activities and the fragment. A test isn't really needed. At most, check that a non-empty page still gets appended and an empty one leaves `dataList` as it was.